The adapter loads its expand-arrow drawable through a project-local DrawableResolver helper. That duplicates what the AndroidX core library already provides. Load the drawable with the standard library call, so the project relies on fewer custom wrappers and the expand-arrow span behaves the same as before.

In ActivitySquareItemAdapter, the arrow span gets its drawable from DrawableResolver.getDrawable(mContext, R.drawable.ic_room_event_expands_arrow). It wraps that call in requireNotNull and calls mutate() on the result. The drawable is then passed to ExpandArrowSpan together with a 4dp size computed from displayMetrics.density and the rotation. The helper probably just forwards to the framework lookup. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so I keep requireNotNull and mutate() unchanged. mutate() still matters: without it, rotating through the span would leak into other drawables loaded from the same resource. The same clean-up replaces other local wrappers with library calls: ColorUtils.setAlphaComponent and StringsKt.trim.

I swap the import and the one call site. Then I need to check whether DrawableResolver is still used anywhere else before the helper can go. A test should confirm the span still gets a non-null mutated drawable, so changing its rotation does not affect another instance of the same resource.